The suspend-state classes in app.calibration, such as ProfileCalibrationContinuation for CalibrationDao.refreshModel, are built on the project's own app.coroutines.BaseContinuationImpl instead of the standard Kotlin coroutine runtime base. They should use the standard base so they work correctly with the rest of the coroutine machinery.

ProfileCalibrationContinuation holds the suspended state of CalibrationDao.refreshModel. Its fields are the DAO in L$0, a string id in L$1, result, label and the outer this$0. Right now it extends app.coroutines.BaseContinuationImpl and takes that same type as its parent continuation. I'm changing it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the Kotlin runtime expects for a suspend function's state machine. It has a constructor that takes the completion continuation, so the existing super(continuation) call still fits once the parameter type becomes ContinuationImpl.

The same base swap applies to the sibling continuations in this package for CalibrationDao, SampleStore and SpeechClock, so they stay consistent. The places that construct these classes, probably inside the DAO methods, still need a look: they must now pass a ContinuationImpl. I also need to check whether app.coroutines.BaseContinuationImpl is still used anywhere else. A test should suspend and resume refreshModel and confirm that L$0, L$1 and label survive the round trip.